Several Robolectric UI tests in the action screens repeat the same setup and teardown: each keeps a static list of the activities it launched, clears the SDK session before every test, and afterwards finishes those activities and clears the session again. This copy-pasted boilerplate drifts easily and clutters each test class. Each test should get this sign-out-before, close-screens-and-sign-out-after behaviour from one shared place.

Today DeclineActionTest holds a private static List of Activity. A @Before method calls SdkClient.getInstance().clearSession(). The @After method finishes every activity in the list, clears the list, resets the "is_premium" and "enable_decline" org settings, and clears the session again. MyTransactionsTest, DecisionChoiceTest and FileRequestUploadTest carry the same list and the same session handling. A JUnit ExternalResource rule fits this well. Its before() signs out and its after() finishes the tracked activities, clears the list and signs out. Each test class then declares a public final @Rule field named shown. Because the rule exposes add(), the existing shown.add(a) calls keep working. show() has to stop being static, since it now touches an instance field.

The list moves from static to per-instance state. That matches JUnit creating a new test object per method, so nothing leaks between tests. DeclineActionTest still needs its own @After to reset the two org settings. Those resets run before the rule's after(), because JUnit runs @After methods inside rules. It also drops its own clearSession calls and its ArrayList, List and Before imports. The test classes should run unchanged and still pass, with no activity left over or session carried from one test to the next.